The follow-feed card declarations and view holders identify feed types by bare integers such as 66, 68, 101, 102 and 502. Nobody can tell which card a number means, and the same values are repeated across files. Declarations should refer to the feed types by meaningful names instead, with no change in behaviour.

Right now NewTipsDeclare.declareTypeList returns the literals 66, 68, 101, 102 and 502. TipViewHolder, ImageContentViewHolder, BaseFollowCardViewHolder and WaterFlowImgDeclare compare against or list the same kinds of numbers. If one value is mistyped or renumbered in one place, those files drift apart without any warning. I want each literal replaced by a named constant on BaseFeedBean. The constants are FOLLOW_BUYER_HEART, FOLLOW_BACK_UESER (the misspelling is unclear, but I keep the name as declared), FOLLOW_SYNC_BUYER_HEART, FOLLOW_SYNC_BACK_USER and FOLLOW_CPC_MJXD_AD, which means importing BaseFeedBean here.

The key point is that each constant keeps exactly the value of the literal it replaces. In the order used here, 66, 68, 101, 102 and 502 map to buyer heart, back user, sync buyer heart, sync back user and CPC ad, so the registered type list is identical. The switch statements in the other holders only compile if those constants are compile-time constant ints. A test should check that declareTypeList still yields those five values in that order, and that TipViewHolder still shows the bottom bar only for the buyer-heart and back-user types.